The chat message adapter keeps its list of messages in a field called countryInfoArrayList, and its constructor takes a parameter of the same name. The top-up adapter does the same with its list of users. The name appears to be left over from some other use and has nothing to do with chat messages or payment agents. Anyone reading or changing either adapter has to work out what the list actually holds. The field and parameter in each adapter should be named for what they contain, with no change in behaviour.

MessageAdapter keeps an ArrayList<Messagenew> in a package-private field named countryInfoArrayList. The constructor fills it from a parameter of the same name. getItemViewType and onBindViewHolder read it through get(position): getItemViewType, which compares idSender with the current FirebaseAuth uid to choose between view types 0 and 1; onBindViewHolder, for the link styling, the mailto and web-page click handling, the Picasso loads, the mp3-versus-image choice and the ImageViewActivity extras; and getItemCount reads its size(). The name says the list holds country info, but its element type is Messagenew. TopupAdapter has the same problem with an ArrayList<User> that feeds the agent name, the "Payment Method " line and the flag thumbnail.

The fix is a rename and nothing more. In MessageAdapter I'll call the field and constructor parameter messages, because each element is a chat message. In TopupAdapter I'll call them agents, because each row shows one person to top up through, along with their payment method. I considered something more generic such as items or data, but that says little more than the old name. I also considered pulling the repeated messages.get(position) into a local variable in onBindViewHolder. That is tempting, since the expression appears many times. But the click listeners capture position and read the list when they fire, so hoisting the lookup would subtly change when the list is read. I'll leave that out of a pure rename.

Behaviour has to stay exactly as it is. The http and .com checks still lower-case the text before testing startsWith and endsWith. The blue underline still spans the full length. The "#212121" colour is still used for plain text. The "@" check still routes to ACTION_SENDTO, guarded by resolveActivity. Both attachment branches still set the visibility of msgimg and playerView. The extra key "titlte" keeps its unusual spelling, because the receiving activity probably reads it under that exact key. Renaming it would break the image title, and it has nothing to do with this task. The TopupAdapter flag URL and its flag_pakistan fallback also stay untouched.

Other files need checking. Both fields are package-private, not private, so code in the same package could be reading countryInfoArrayList directly, for example to append a message or clear the list before calling notifyDataSetChanged. I need to search the project for every remaining reference to that name on these two adapters and update each one, otherwise the build fails. Java callers of the constructors pass arguments by position, so they are unaffected. Other adapters may use the same copied name, but I'll keep this change to these two files.

There are no real edge cases beyond compilation, because nothing about types, order or access changes. Existing hazards stay as they are: a missing signed-in user or a null idSender in getItemViewType, and a null getMsgphoto when isimg is true. Fixing those is separate work.

A test should confirm that nothing moved. getItemCount should equal the size of the supplied list. getItemViewType should return 0 for a message whose idSender matches the current uid and 1 otherwise. Binding a message whose text is "Example.COM" should give blue, underlined text. For TopupAdapter, a bound row should show "Payment Method " followed by the user's dob. Passing these before and after the rename is enough to show it is purely cosmetic.